The CaltaRix request screen only accepts the concrete CaltaRixViewModel. That stops other request-style view models from reusing the same Compose screen and dialog fragment. The screen should take the shared base request view model, so any subclass can drive it.

Right now CaltaRixScreen takes a CaltaRixViewModel and observes viewModel.dialogState with a default ToolbarModel, so the header never gets null before the LiveData emits. The fragment base class CaltaRixDialogFragment is bounded on the same concrete type. Because of that, every caller is tied to one view model even though the screen only needs the shared state. I'm widening the parameter to BaseRequestViewModel and changing the fragment's generic bound to match, so the two stay consistent. The alternative would be to subclass CaltaRixViewModel, but that drags its specifics along. The fragment's getTheme now calls dialogThemeResId(). I also bring the flight-info mode in through an aliased import of SoltaTro as FlightInfoMode, so references in the screen body keep compiling without edits.

I still need to check that BaseRequestViewModel actually exposes dialogState and every other member the screen reads, and that dialogThemeResId exists on the fragment's hierarchy. A test should render the screen with a non-CaltaRix subclass and check that the default toolbar appears before any emission.